On the merit list PDF screen, two things misbehave. Downloading the list tries to open the PDF viewer right away, before the file has finished saving, so the viewer may get a missing or empty file. Pressing Back after following a link inside the page closes the screen instead of returning to the list. The viewer should open only once the file is saved, and Back should go back inside the page first.

Right now downloadPDF starts the DownloadFile AsyncTask and then calls viewPDF straight after. The download runs in doInBackground through FileDownloader.downloadFile, so viewPDF fires while the file is still being written, or before it exists. The fix that fits the AsyncTask is to drop the direct call and run viewPDF from onPostExecute, which runs on the UI thread after doInBackground returns. A test should hold back the task's executor, call downloadPDF, check that no activity has started yet, then run the task and check that an ACTION_VIEW intent starts and points at a non-empty file.

In onBackPressed, super.onBackPressed runs first and finishes the activity. The SharedPreferences reset runs next, and only after that comes the webView.canGoBack check. So the history step never does any good. I'll move the canGoBack check to the top and return after goBack, so the screen stays open and the saved-page flags are kept. When there is no history, it falls through to the old path. A test should push two history entries and press Back: goBack should be called once and the activity should not be finishing. A second press should finish it.